The key-mapping fallback in MainCanvas matches number keys by raw integer codes 50 to 56. A comment is the only explanation of what they mean. The mapping should read directly as keys 2, 4, 5, 6 and 8 so it can be checked at a glance. The behaviour must stay the same.

After the mode-specific mappings fail, the method switches on raw. It maps 50, 52, 53, 54 and 56 to the direction and fire codes -1, -3, -5, -4 and -2, and returns any other value unchanged. The comment carries the meaning, and the code range it gives, "50 to 56", is loose, since 51 and 55 are not mapped. MainCanvas extends GameCanvas, so the inherited Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 can be used unqualified. They are compile-time constants, so they are valid as case labels and no import is needed here.

The same cleanup is probably going through other classes, replacing literal key codes, Sprite transforms and colours with named constants, so this keeps the files consistent. The return values stay as they are. I will shorten the comment so it no longer lists the codes. A test should confirm that each of the five number keys still yields the same negative code and that unmapped keys pass through unchanged.